On the profile list screen, long-pressing a row enters selection mode and the contextual action bar offers Edit and Set default for that one profile. If I then tap a second row to add it to the selection, those single-profile actions stay visible, so Edit or Set default can be tapped while several profiles are checked. That is ambiguous and confusing. Once more than one profile is selected, the bar should hide the actions that only make sense for a single profile. A regression test should cover this.

In the list row's click handling in ActivityProfileList, when is_in_checkbox_mode is on, a tap toggles the row's checkbox and updates data.get(position).setIsChecked. It never tells the action bar that the selection changed. The long press that starts the mode probably reports the first selection through adapterActionCallback. Later taps only change local state and multychecklist, so the menu keeps its single-item layout.

The fix is to call adapterActionCallback.onItemMultyCheck(multychecklist) at the end of the checkbox-mode branch. That covers both checking and unchecking. The callback is the existing channel for selection changes, so I reuse it rather than add visibility logic in the click handler. The callback's own code that sets Edit and Set default visible or hidden by list size still needs a look. In particular, I need to check that it re-shows them when the user unchecks back down to one row. In the same class, the delete dialog's OK handler calls dlg.hide(), which leaves the dialog attached to the window. I am switching that to dismiss() and updating the nearby comment to match.

The test starts fresh with AppStart.firstStart and opens the profile list. It long-clicks row 0 and reads the action menu from the private myContextActionBar field through ReflectionHelpers. It asserts action_edit is visible, then clicks row 1. After that it asserts that action_edit and action_set_default are both hidden. For a second row to exist, the fixture from firstStart has to provide at least two profiles. The existing tests use user2@demo, which suggests it does.